The channel options popup in the program guide does not hold together. The popup builder still calls a state loader, a set of click handlers, a row model and a list adapter whose names and shapes no longer match what the guide fragment provides, so the menu cannot be built or its rows may run the wrong handler. The "show/hide channel" and "channel order" rows can also appear when no program is selected, though their handlers need one. Each row should do the right thing after hidden rows are filtered out, and those two rows should only appear when a program is present.

Today `invoke` loads the popup state on `Dispatchers.IO` through `loadPrograms`. It then builds a list of `MenuAction` entries with `addAction`, each given a fixed stable id, an icon, a tint, a label, a visibility flag and a click handler. The handlers are listener objects such as `RecordListener`, `ReminderListener`, `RecordProgramListener`, `HistoryListener`, `RenameListener`, `VisibilityListener` and `LinkListener`, plus a details handler with an unclear name, `androidx.navigation.m_2`. The visible entries become `app.tvstream.ui.components.ActionItem` rows for an `ActionAdapter`, and a click is routed back through `actionsById` by stable id. The loader, handler classes, row type and adapter don't line up with what the rest of the guide code provides, which is why the popup won't build.

The state now comes from `ResolveChannelLambda`. Its `invoke` returns an `ObraFenPopupState` with `actualChannelId`, `isInHistory`, `availableCustomGroups` and `mutationContext`, the same fields this builder already reads from `loadedState`. So I call it with the same arguments and keep the detached-fragment check after the IO hop. The resolver fills `isInHistory` from its `isHidden` value, and that still needs a look, because the history row's visibility depends on it. I also check how the resolver's constructor parameters line up with the arguments I pass in order. I define `MenuAction` as a small private class in this file, so the list's element type belongs to this class alone and needs no outside type.

Each row keeps its stable id, icon, tint and label, and all but two keep their visibility condition. Otherwise only the handler changes. Favorite and manual EPG go to `EpgScheduleAction` with mode 1 or 0. Reminder goes to `EpgCallbackAction`, recording to `BroadcastInfoBuilder`, and history removal and add-to-group to the two `EpgLambda` forms. Rename goes to `GroupRenameDialogAction`, details to `ProgramDetailsAction`, and "open with" to `ChannelPlayLauncher`.

The show/hide and ordering rows are the real edge case. Their new handler, `EpgFragmentAction2`, is given a program that is not null. So I wrap each in a `() -> Unit` lambda that runs only inside `program?.let`, and I add `program != null` to both visibility conditions. That way a row is never offered that would do nothing when clicked. I prefer this over a dummy program, which could act on the wrong entry.

The list now uses `ContentAdapter`, which takes an `ArrayList<Any>` and hands back an untyped item. I wrap the `obrafen.ui.ObraFenActionItem` rows in that list and cast in the click callback before looking up `actionsById`. The cast is safe only because this builder puts nothing else in the list. The recording-menu log line reads the program id through a cast to `SimpleProgram`, so for any other program type it logs null instead of failing.

A test should check these things:
- Hidden rows are left out, and the rest keep their order.
- Clicking a visible row after filtering runs the handler for that row's stable id, not its position.
- With a null program, the reminder, details, visibility and order rows are absent, and the favorite, manual EPG and "open with" rows remain.
- A false `isInHistory` and an empty `availableCustomGroups` hide the history and add-to-group rows.
- No popup is built if the fragment detaches during the load.